The tenant selector screen needs to read tenant records by the same property names the tenant bean now uses. Those names match the server's JSON keys, such as CName, CPhone, CompanyName and ClientId. The screen also has to set the highlighted row through the adapter's setter. Until both are done, tapping a tenant cannot reliably capture that tenant's name, phone, company and client id for the confirm step.

When a row is tapped, the click listener copies that row's fields into the activity's name, phone, companyName and clientId. These values are held until confirm. The listener then assigns the adapter's i so the highlight moves, and calls notifyDataSetChanged. It reads the lowercase properties cName, cPhone, companyName and clientId. The bean's properties are now capitalised to follow the wire keys, as other adapters and the tests' JSON also use, so these references no longer line up. The adapter's highlight index is probably now set through setI rather than a Kotlin property, and SelectorGarden1Activity needs the same switch.

I'll keep the listener's logic exactly as it is and only swap each accessor for its capitalised name and the assignment for setI(position). I'm not adding a mapping layer, because the bean already mirrors the JSON. The full refresh stays because it redraws both the old and the new highlight. A test should tap a row, confirm, and check that the returned name, phone, company and client id are that row's values.